When a spin-polarised run writes both UP and DOWN eigenvalues, the band-energy graph cannot show them. The up and down bands share names, and the chart refuses a second series whose name is already taken. Users need every band of both spins drawn in one graph, with the up bands first and then the down bands, each at its own index.

SimpleChart puts every XYData into an XYSeriesCollection through addSeries. That collection requires series keys to be unique. For a spin-polarised file the monitor probably gives band n of the up spin and band n of the down spin the same key, so the second one is rejected and the chart never shows both sets. Renaming the keys in the monitor would work around this, but the legend names are honest as they stand. The real fault is the dataset's demand for uniqueness. So I'll back the plot with an anonymous AbstractXYDataset over the XYData array. It answers getSeriesCount, getSeriesKey, getItemCount, getX and getY by series index, so duplicate keys do no harm. Because the series are no longer owned by a collection, each XYData gets the dataset registered as a change listener. That way later additions to a series still redraw the chart. The axis names still come from the first series.

The monitor side also needs a look. A spin k-point line ends its last coordinate with ")," before UP or DOWN. That field has to parse with the comma stripped as well as the parenthesis. A test should feed a two-k-point, two-band, nspin 2 file and expect four series in the order up 0, up 1, down 0, down 1. It should also check individual x values and the eV-converted y values.